The information-edit screen refers to its theme, layout, child views and help strings only by raw integer values, so nobody can tell which resource any line means. If resources are added, removed or reordered, these numbers can silently point at the wrong thing, and the screen may inflate the wrong layout, fail its required-view check or show the wrong help text. Every resource this screen uses should be referred to by its symbolic name. Behaviour must stay exactly the same: the same dark/light theme choice, the same required views and the same help text for each request title.

Right now `onCreate` in `InformationEditActivity` calls `setTheme` with one of two literal integers depending on whether `ThemePreferences.getThemeName(activity)` is "dark". It inflates the layout from another literal. It then walks a labelled `missingId` block that sets `id` to a literal before each `ViewFinder.findChildViewById` call and breaks out as soon as one lookup returns null. The help-dialog code compares the request title against strings fetched by literal id and picks the matching description the same way. Even the comment above the theme switch describes the themes by number.

The cause is plain. Resource ids are assigned at build time. Hard-coding them ties this class to one particular build's numbering, and it hides intent. A reader cannot tell that one literal is the submit button and another the national-code input. I want each literal replaced by its generated constant: `R.style.Theme_Orange_Dark` and `R.style.Theme_Orange_Light` for the themes, `R.layout.activity_information_edit` for the layout, the matching `R.id` names for the views, and the `R.string` names for the help texts. That requires importing `com.prideza.android.saapa.R`.

I am keeping the structure exactly as it is. The labelled block, the order of lookups, the casts and the rule that `id` holds the last id tried all stay, so the missing-view report still names the right view. Only the values change, and the comment about the themes gets the names instead of numbers. I could fold the lookups into a generated binding class, but that is a larger change that alters how failures surface. The point here is readability and robustness without any change in behaviour.

The risk is in the mapping itself. Each number has to go to the correct name. In particular, the literal used for the toolbar here differs from the one `RequestServicesActivity` uses, so here it is `R.id.toolbar` and there `R.id.requestToolbar`. The views that are checked but not kept (the guideline, `contactLayout`, the toolbar and `titleView`) still need their correct names so the required-view check is unchanged. The field names are not always obvious either: the address-correspondence id is spelled `edt_adress_correspondence`, and I have to use the declared spelling or it won't compile. For the help strings, `name_change` pairs with `nameChangeDesc` and `information_edit` pairs with `InformationEditDesc`. Swapping them would show the wrong text with no crash.

The same literals appear in the sibling screens in this package and under billing: `RequestServicesActivity`, `ChangeTariffActivity` and `AdjustPaymentActivity`. They get the same treatment so that a given view id means one name everywhere. Other files using these numbers probably need it too, and I still need to search for any remaining raw resource integers in the project.

For testing, I'd launch the activity under both theme preferences and check that it inflates without the missing-view exception and that the applied theme matches the preference. An instrumentation test can open the help dialog with each of the two titles and assert that the message equals `R.string.nameChangeDesc` and `R.string.InformationEditDesc` respectively. It should also check that an unknown title still yields an empty message. If the build compiles, every name resolves. Ideally one layout variant with a view deliberately removed confirms the exception still reports that view's id.